Many tests swap a fake answer onto the shared TradeServer for one api, then put the real one back by hand in try/finally. Each one repeats the save, swap and restore steps. Forgetting the restore leaks the fake into every later test, because the server lasts the whole JVM. Tests should be able to scope a temporary answer safely and briefly.

In GameTabTest.failedGenresLeaveTheTabWithoutGenreTabs, the test reads the current game_genre handler into `real` and installs a failing Reply.fail("err", "服务器繁忙") handler. It then runs its body in try and restores with s.on("game_genre", real) in finally. The same three steps appear in several other test classes. The restore is easy to get wrong: put it in the wrong place, point it at the wrong api name, or forget it. Since the server is shared for the life of the JVM, any of those mistakes quietly breaks later tests.

I'll use the new Trade.answering helper. It records the current handler, installs the replacement, and returns an AutoCloseable Answer whose close puts the old handler back. That lets try-with-resources hold the scope and drop the finally. The restore is then bound to the same api string that was overridden, and it still runs when an assertion throws. The test body stays the same. A test should still pin down that genres fail, hot games come to 4, and searching "仙境" yields one result.